The gourmet and stay thank-you screens, the main screen and the launcher take their fade-in and fade-out animations from the Appboy UI library's resources. That ties basic screen transitions to an outside SDK. They should use the app's own fade animations instead, with no change in behaviour.

Right now GourmetThankYouActivity calls overridePendingTransition with com.appboy.ui.R.anim.abc_fade_in in onCreate, before super.onCreate. In finish it calls it with com.appboy.ui.R.anim.abc_fade_out, after super.finish. The same pattern shows up in StayThankYouActivity, MainActivity and LauncherActivity. The abc_fade_in and abc_fade_out resources are only reached through the Appboy package's generated R class. If that library's R class moves or drops those entries, these screens stop compiling.

I'll point each reference at com.belnetec.solnero.R.anim, which probably carries the same abc_fade_in and abc_fade_out entries, and keep R.anim.hold and the call order as they are. The fade-in still has to go before super.onCreate and the fade-out after super.finish, or the default animation comes back. Other files probably use the same Appboy references and need the same change; a project-wide search will find them. A test should confirm the screens build and still fade in and out.